Audio output routing in AudioDeviceController is racy. Every remap runs on a fresh background thread, and the UI can select or query outputs at the same moment. The device fields, the current selection and the last output selection can be seen half-updated. The result is inconsistent device lists, a wrong "current device", or a selection being lost. These methods need to behave consistently when called from several threads at once. Fixing this must not introduce a deadlock with the channel/stream side, which calls back into this class while holding its own lock during unmute.

Today the public-facing methods of AudioDeviceController are canSwitchAudioOutput, routeToSpeaker, routeToWiredHeadset, routeToBluetoothA2DP, getAudioDeviceList and getCurrentAudioDevice. None of them is synchronized. Meanwhile mapAudioDevices starts a new Thread for every call, and its runnable writes mWiredHeadset, mBlueToothA2DP and the other device fields. The scan first clears the fields and then repopulates them, so a reader can catch them all null. The runnable also calls configAudioDevice, may reset mLastOutputSelection, and logs. Finally it hands the result to ChannelController.setPreferredAudioOutputDevice. Two overlapping map threads, or a route call racing a map thread, can leave mCurrentSelection, mAutoOutput and mLastOutputSelection out of step with the device fields. A getter called mid-scan may report SPEAKER only, or the wrong current device.

The straightforward fix is to use the controller instance as a single monitor. I mark each of those entry points synchronized, and inside the runnable I wrap the scan, the configAudioDevice call, the reset and the logging in synchronized (AudioDeviceController.this). Using the same monitor as the synchronized methods is the point: a route call and a scan can then never interleave. Since the route methods set mCurrentSelection and then call mapAudioDevices, which only spawns a thread, the lock is not held across the actual scan on the caller's thread. The map thread simply waits for the lock.

The tricky part is the call out to ChannelController. On the unmute path, code holding the stream selector's lock reads the current device from this class. If I kept setPreferredAudioOutputDevice inside my lock, the two threads would take the two locks in opposite order and could deadlock. So the critical section ends after logging. Before releasing the lock I copy the chosen device and mLastOutputSelection into locals, then make the channel call outside it. A plain "synchronize the whole run method" approach would look simpler, but it produces exactly that inversion. The cost is a small window: two map threads could deliver their results to ChannelController out of order. Each delivery is still internally consistent, and the last scan to take the lock wins for this class's own state.

Other edge cases. canSwitchAudioOutput queries TelephonyManager while holding the lock. That is a system call, not one of our locks, so it is acceptable, though it does widen the critical section slightly. configAudioDevice and logOutputSelection are now only reached under the monitor from the runnable. I still need to check whether any other caller invokes them unlocked, and whether anything else in the class touches these fields without going through a synchronized path. mContext and mAudioManager are not reassigned here, so reading them under the lock costs nothing.

A test should run many concurrent routeTo* calls alongside repeated mapAudioDevices triggers and getter calls. It should assert that getCurrentAudioDevice always matches a device present in getAudioDeviceList. It should also reproduce the unmute scenario: one thread holds the stream selector lock and calls getCurrentAudioDevice while a map thread is delivering a result. The test should confirm both threads finish within a timeout rather than deadlocking.